Each tab binding in the tenant booking screen (history, and likewise draft and viewed) is split over two classes: an abstract per-layout binding that holds the view references and the fragment and view-model variables, and an implementation that does the real work. Every layout has only one implementation, so the abstract layer is dead weight that has to stay in step by hand. Each binding should be one self-contained class on ViewDataBinding. Views and variables keep the same names and indices, so fragment code that touches the swipe refresh, list or sort text keeps working.

Today FragmentTabTenantHistoryBindingImpl extends FragmentTabTenantHistoryBinding. Its private constructor passes the binding component, the root, the single observed-field slot count of 1 and six cast views up to the parent constructor. Those views are centerLineView from bindings[6], emptyView from bindings[7], filterBookingTextView from bindings[1], listBookingRecyclerView from bindings[5], sortBookingTextView from bindings[3] and swipeRefresh from bindings[4]. The parent stores them, and it also declares mFragment and mViewModel. setFragment and setViewModel in the implementation carry @Override because the parent declares them. The history, draft and viewed tabs and FragmentOwnerAdsBindingImpl all follow this pattern.

The need comes from that split. The abstract class is only a holder for fields and for declarations of setters that have one implementation each. Every view and variable field the implementation uses lives somewhere else, so the real layout contract is spread over two classes. I fold it into the implementation. The class extends androidx.databinding.ViewDataBinding directly. It declares the six views as public final with @NonNull, and mFragment and mViewModel as protected with @Nullable, using the same names and types the parent had. The constructor calls super(bindingComponent, root, 1) and then assigns each view from the same bindings index it used before. The existing setTag(null) calls on filterBookingTextView and the root FrameLayout, and the mboundView2 setup, stay where they are and now run after the assignments. Because nothing is overridden any more, the @Override annotations on setFragment and setViewModel have to go, or the class will not compile.

I could keep the abstract class and just add more to it, but that leaves the duplication I want gone. Keeping the names matters more than the shape. Fragment code probably reaches views as binding.swipeRefresh or binding.listBookingRecyclerView, so each field keeps its exact name and public visibility, and the variables stay protected as they were. The slot count of 1 stays the same, because local field 0 still holds isActiveFilter, which drives the image visibility.

Other code has to move with this. Anything typed as FragmentTabTenantHistoryBinding, such as a field in HistoryFragment or a static inflate or bind helper, still needs a look. If the abstract class goes away, those references must point at the implementation or at ViewDataBinding. Accessors the parent may have offered, such as getters for the fragment or view model, also need checking for callers. The draft, viewed and owner-ads bindings get the same treatment so the pattern stays consistent across the project.

A test should inflate the history tab layout and check that each public view field is the view at its old index and is non-null. It should confirm that setFragment and setViewModel store the values, raise the same property change, and trigger a rebind. Clicks on the filter and sort texts should still reach the fragment, and the image should still show only while isActiveFilter is true.